The product screen inflates `activity_product`, but its binding field, getter and cast all use a type named after the floating-button layout. Anyone reading `ProductActivity` or calling `getBinding()` is pointed at the wrong layout. The binding type these callers see should be named after the layout it binds. Views, behaviour and what is on screen should stay exactly as they are.

`ProductActivity` calls `setContentView(R.layout.activity_product)` and then calls `DataBindingUtil.setContentView` with the same layout. It casts the result to `FabLayoutBinding` and stores it in `mBinding`, which `getBinding()` hands out. The abstract base exposes `titleView`, `addButton`, `contentLayout` and the photo view. Its name says "fab layout", yet this activity only ever uses it for the product screen. That mismatch is why I want it renamed.

I am renaming the abstract base to `ActivityProductBinding` rather than introducing a second type alongside it. Keeping both would mean two names for one set of fields. With a single name, the cast always matches the one concrete subclass, `FabLayoutContentBinding`, which now extends the renamed base. In this file the field type, the getter's return type, the import and the cast all move to the new name. Nothing else about how the binding is obtained changes. That includes the double `setContentView`, which I leave alone.

Other users of `getBinding()` or of the old type name probably exist and still need a look, as does whatever maps the layout to its binding class. A test should launch the activity and check that `getBinding()` returns a non-null instance of the renamed type whose `titleView` and `addButton` are wired.